The list fragments drive their loading layout with bare numbers. They call setStatus with 0 through 4, and they compare the result of NetUtil.getNetWorkState against -1 to mean "no network". A reader has to remember that 2 is the error screen and 3 is the no-network screen. The comments next to these calls repeat the numbers, so they explain nothing. The course list, home lesson list and the BBS fragments should say which state they mean by name. Behaviour should not change. The goal is code that can be read and checked at a glance without the numbers leaking into every screen.

Right now CourseFragment.initData returns early with setStatus(3) when getNetWorkState returns -1. On page 1 it calls setStatus(4) only when showLoading is set and courses is non-empty. The success callback sets 1 for an empty first page and 0 for any other result. onException and onApiError set 2 on page 1 and step page back otherwise. None of this logic is wrong. The problem is that the meaning sits only in the comments. The same numbers are repeated in HomeLessonFragment, BbsRecommendFragment and BbsAskFragment, and probably in other fragments too.

I want to use named values that LoadingLayout and NetUtil themselves expose. These are LoadingLayout.Success, Empty, Error, No_Network and Loading, and NetUtil.NETWORK_NONE. I would rather do that than define private constants in each fragment, which would scatter the mapping again. The names also need to match whatever integers setStatus switches on internally. I still need to check that those constants exist with the values 0–4 and -1. If they don't, I have to add them so that every call keeps exactly its current value. I'll rewrite the comments to use the names and keep the conditions untouched. The CourseFragment check still only shows Loading over a non-empty list. That looks odd next to the other fragments, which check for an empty list, but it is outside the scope of this change.

Other callers of setStatus and getNetWorkState in the project should switch over in the same pass, so no numeric literals are left behind. A search for setStatus( followed by a digit would confirm that. A test should pin down that each named constant equals its old number. It should also check that, with no network, CourseFragment lands on No_Network and sends no request. A failure on page 1 should show Error. A failure on a later page should decrement page and leave the status alone.